ConstraintLambda in app.ui4 types its reference and its constraint scope with the opaque names k3.c_2 and k3.b_2. A reader can't tell these are ConstraintLayout-Compose types. The class should use the real library types, matching the other constrainAs lambdas across the app, so its intent is clear.

ConstraintLambda holds a reference of type k3.c_2 and acts as a function from k3.b_2 to Unit. Its invoke picks one set of constraints by type: values 0 to 28 have their own branches, and anything else falls to the else branch, which matches types 20 to 24. The types k3.c_2 and k3.b_2 are probably ConstrainedLayoutReference and ConstrainScope from androidx.constraintlayout.compose. The file already imports Dimension from that package. The sibling lambdas (ConstraintBlock, ConstraintSetter, BiasConstraintLambda, ConstrainAsLambda) are being moved to the same real names at the same time.

I will import ConstrainedLayoutReference and ConstrainScope and use them for the reference property, the Function1 supertype and the invoke parameter. The when body stays as it is. Helper calls such as s9.c_2.H are probably left for a later pass, and I still need to check that they accept the real anchor types. Callers that build a ConstraintLambda need to pass a ConstrainedLayoutReference. A compile check across callers is the key verification, and behaviour for each type should stay the same.